The mall tests tell the Alipay payment which result to return by calling a setter on `PayTask` itself. Test-only control sits on the class the app code uses. The mall test also sets the paid status "9000" and never clears it, so a later test can find orders paid without asking. I want one test-side way to choose Alipay's answer that both the mall and recharge tests use. Every test that sets it should reset it afterwards.

Separately, the mall list test only checks row text. It should also confirm that the first goods picture actually appears.

Right now `MallJobsTest` calls `PayTask.setTestResultStatus("9000")` before paying with Alipay. Nothing in the class undoes it. `RechargeJobsTest` resets it in an `@After` method, but the mall class has no such hook. The answer therefore outlives the test and depends on run order. Per the helper's doc comment, null should bring back the default "6001" (unpaid). I also want the setting to go through something clearly meant for tests, not a method on `PayTask`.

I'm adding a small final class, `AlipayAnswer`, in `com.alipay.sdk.app` with a single static `set(String)` method. It writes `PayTask.testResultStatus` directly, which works because it lives in the same package. Both test classes switch their imports and calls to it, and `MallJobsTest` gets its own `@After unpaid()` that calls `set(null)`, matching the recharge tests. I prefer this to keeping the setter on `PayTask`: the place that changes the answer sits apart from the class under exercise, and its doc comment reminds callers to reset.

The earlier step in the payment test still relies on the default. A cancel gives the "支付取消" toast and the order stays "待付款". The reset is what keeps that assumption true for whatever runs next. The `WXAPIFactory` import looks unused in this class, so I'm dropping it.

For the picture, I take row 0's view holder from the recycler, find `R.id.iv_goods`, and wait until `getDrawable()` is non-null. The image loads asynchronously, so a single assertion would be flaky; `waitFor` is the right tool. The other changed test files, such as the merchant shop and staff tests, go along with this and are probably worth running together with these.